In the free-apps alert flow, the app's A4U id is passed around under misleading names. AlertActivity stores it in a field called freeAppTotal, and the loader task calls it category. This makes the code hard to follow and invites misuse. The value should be named for what it is throughout.

AlertActivity fills freeAppTotal from A4UAppVersion.getAppId(this) and passes it as the third constructor argument to AppsLoadTask. The loader stores it in a field named category and later hands it to A4UService.getAppIds, along with the activity and the upper-cased two-letter locale, when there are no stored offers. Neither name fits the value. A comment in AlertActivity exists to explain that freeAppTotal actually holds the app id and that the loader receives it as its third argument. That comment is a sign the names should change rather than be annotated.

I'll rename the value to ownerId in both places: the activity field, the loader's field and constructor parameter, and the getAppIds call. With the new name, the explanatory comment can go. This is a pure rename, so behaviour stays identical. The same integer flows from getAppId into getAppIds. A test would only need to pin down that the id reaching getAppIds equals A4UAppVersion.getAppId for the activity. I should also check that nothing else reads the old field names.